Tapping an asker's name in a live discussion chat room's questions list should open that person's profile in the people carousel. Today the carousel is handed only a loose "user_id" extra, which it probably does not read, so it may not show the right person.

Right now AppNavigator.n builds its intent by class-name string and attaches the id as a bare "user_id" extra. Its sibling j goes through PeopleCarouselActivity.createUserIntent, which probably packs a proper PeopleCarouselArgs bundle. That mismatch is the likely cause: the carousel reads its arguments through PeopleCarouselArgs, so the stray extra is probably ignored. The questions test only checks that extra, so it passes whatever the carousel actually does.

I'd rather not teach the carousel to also read "user_id", because that leaves two ways in. Instead I'll give PeopleCarouselActivity an entry point that takes just a user id and builds the normal args, and have n call it. Every caller of n gets the fix. The test should decode the started intent with PeopleCarouselArgs.fromBundle and check that the item at startPosition, via factory.getItemId, matches y.q("user-3"). The helper's name is unclear, but it probably maps a user id to the carousel's item id.